SeriesRecordingSupplier still refers to RxJava types by short, cryptic names: the supplier interface it implements, the observable filter operator, and the observable type of the cancellation call. That makes the class hard to read and check. It should use the real RxJava and interop type names, with no change in behavior, matching the other suppliers and data sources.

The class implements ni.j_2<Any>. It builds its earliest-episode lookup with io.reactivex.rxjava3.internal.operators.observable.p_2 over episodeDataSource.load(searchRequest), then calls A(1L). It types the cancellation stream as rx.p_2<CancelSeriesRecordingResponse>. These names say nothing about what they are, so anyone reading the class has to look them up. The same aliases are being swapped for descriptive names across the codebase: SwitchCallable and ModelTaskSupplier become Supplier implementations, and RecentlyWatchedDataSource uses ObservableFilter. So I map each alias here the same way. ni.j_2 becomes io.reactivex.rxjava3.functions.Supplier, p_2 in the observable operators package becomes ObservableFilter, and rx.p_2 becomes rx.Observable, as updateSeriesRecordings is typed in ModelTaskSupplier.

This is a naming change only. Constructor arguments, the A(1L) take-first call, the c0_2(2) predicate and the acrossAllChannels branch all stay as they are. I leave other odd names such as c0_2 alone for now. The main risk is a wrong mapping that still compiles through an unchecked cast. Existing tests should still pass: the earliest upcoming episode is picked, and cancellation goes to the all-channels endpoint when acrossAllChannels is true.